PPLT palette groups are read one entry short. A group covering first index through last index has both ends inclusive, but the reader allocates and reads one value too few. That misaligns every following group and makes single-entry groups come out empty. Each group should hold last − first + 1 values.

In the PPLT reader, each group takes `firstIndex` and `lastIndex` from `data`, then sizes `group.values` as `lastIndex - firstIndex`. The loop fills that many entries and advances `i`. Because the range includes both ends, a group from 2 to 4 should read three values, but it reads two. A group where first equals last reads none. The leftover bytes are then taken as the next group's header, so every later group parses wrong. The same off-by-one appears in three near-identical branches, which probably correspond to the different entry widths. The fix is `+ 1` in each of the three branches. Rewriting them as one shared routine would be a bigger change than the bug needs.

Other PPLTchunk variants in the project compute the size the same way, so they need the same `+ 1`. A test should check two things. An alpha payload with groups 2..4 and 9..9 should yield values [10,20,30] and [200]. An RGB group 5..5 should yield one packed value. Together these cover single-entry ranges and correct alignment from one group to the next.